The auction list view model keeps its four lists (paid, proxy, participated and all auctions) as Kotlin MutableStateFlow fields and passes plain Kotlin function callbacks to launchWithDefaults. The handler that applies a loaded page or a failed request still targets its own helper types for callbacks, state holders, null checks and return values, so the view model cannot pass it as a callback or call invoke on it. A loaded page or a failure should reach the right list flow again, with the shared page counter advancing only on success.

The handler switches on kind. Even values 0, 2, 4 and 6 treat the argument as a MyApiPageResponse. They build an AuctionListState with isSuccess true, the refresh flag, emptiness, a hasMore flag (true when getTotalPage() is greater than getCurrPage()) and loadMore, which is true when refresh is set and the list is empty. They push that state into the paid, proxy, participated or auctions holder and then increment owner.page. The odd values, and the default branch for anything else, cast the argument to RequestException and push a failed state with an empty ArrayList, the refresh flag and every other flag false. They leave page alone. Today all of this goes through ObjectFunction, NullChecks.checkNotNull, StateHolder.updateState(null, state) and EmptyResult.INSTANCE, and every AuctionListState constructor call carries a trailing int, 130 on success and 186 on failure.

Those types no longer match the owner. AuctionListViewModel now exposes paidState, proxyState, participatedState and auctionsState as @JvmField MutableStateFlow, and page as a @JvmField Int. It builds PageResultHandler2(need0, this, 6) as the success callback for launchWithDefaults, and it calls invoke(...) on the handler from onListLoaded and onListFailed. So the handler must be a Kotlin Function1 returning Unit, and it must write into the flows.

I plan to keep the class in Java and only retarget it. It will implement kotlin.jvm.functions.Function1, check arguments with Intrinsics.checkNotNullParameter, write with setValue and return Unit.INSTANCE. I am not rewriting it as separate Kotlin lambdas, because the view model already calls it by kind, and the one counter and state rules should stay in one place. I also considered update or compareAndSet in place of setValue. The handler only ever replaces the whole state, so an unconditional setValue is the plain fit. I will drop the trailing int and pass the seven real fields. I still need to confirm that AuctionListState has a seven-argument constructor that Java can call. The view model builds it as AuctionListState(false), so it probably relies on default parameters, and Java would need an explicit overload or @JvmOverloads.

There are some edge cases. The getClass() call before each write stays, so a null flow field still fails before anything is written. The default branch keeps catching 7 and any value outside 0 to 6 and routing them to auctionsState as a failure. A null argument now throws through Intrinsics rather than NullChecks. A wrong argument type for a kind still fails on the cast. The view model builds the handler in two argument orders: (need0, this, 6) in fetchAuctionList and (this, refresh, kind) in onListFailed. I need to check that the constructors accept both orders, or make the calls consistent.

Beyond this file, the owner's fields must stay public and non-private for the direct field access. Here that means the @JvmField annotations on the four flows and on page. Any remaining users of ObjectFunction, StateHolder or EmptyResult probably need the same move to the Kotlin standard types, and they still need a look.

A test should feed kind 0 a response with total 3 and current 2 and expect a successful state with hasMore true in paidState and page advanced by exactly one. With current 3 it should expect hasMore false. A refresh with an empty list should set loadMore. An odd kind should leave page unchanged and publish an empty failed state. Kinds 7 and something like 99 should land in auctionsState. Every call should return Unit.